Saving a cut photo should leave every piece in the gallery. Right now, pieces saved within the same millisecond get the same file name, so later ones overwrite earlier ones and some pieces of the grid go missing. Each piece needs its own file.

In PreviewController's save path, I walk bmps from the last row and last column back to the first. Each piece gets a File in mDir named System.currentTimeMillis()+".png", and then saveBitmap2File and galleryAddPic run. The loop is tight, so several pieces can be written in the same millisecond. When that happens they share a name, and the later file overwrites the earlier one. The existing comment already admits this.

The smallest fix is to add the row i and column j to the name, giving timestamp_i_j.png. Within one save every piece then differs, even if the clock doesn't tick. I'd rather not sleep between writes or build a counter. The indices are already in hand, and they also show where each piece sits. A test should save a grid fast enough to hit a shared millisecond, then check that part×part distinct files exist and each holds the matching piece.